The snapshot tests that check the pager's "save to file" action wait only until the downloaded file in the Downloads folder is non-empty, then compare its bytes with the source image. If the copy is still being written, the comparison can run against a partly written file and fail now and then. The same download-and-check steps are also written out twice, once for the local snapshot and once for the imported one. The test should wait until the whole image has arrived before comparing, and both scenarios should use one shared check so they cannot drift apart.

Two tests in SnapshotsTest repeat the same steps. They click the toolbar's action_save_to_file, build a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the expected name, call waitFor until download.length() > 0, and then assertArrayEquals the source bytes against the downloaded bytes. The wait condition is the weak point. A length above zero only means writing has started. The save probably runs off the main thread and streams the image, so the assertion can catch a truncated file. That race would make the test flaky rather than fail every time.

I'll move this into a private static helper, download(main, name, image), next to toolbar and stored. It reads the source image's bytes once, before polling. It then waits until download.length() equals expected.length, and after that compares the full contents. Using the exact length as the completion signal is simpler than watching for the file size to stop changing. It also fits here because the download is meant to be a byte-for-byte copy. If the copy ever came out longer or different, the wait would time out or the array comparison would fail, and either result is correct.

The call sites keep their own naming. The first test passes snapshot.filename and the file under main.getFilesDir()/snapshots. The second passes "snapshot_" + snapshot.uid + ".jpg" and the file under data at files/s/<projectUid>_<number>.jpg. The second test goes on to use ContentRequestBuilder after the download, and that stays as it is. A leftover file with the same name from an earlier run would already have the right length and pass at once. That risk existed before too, so I'm not adding cleanup in this change. The helper needs Files, Environment and assertArrayEquals, which the class already imports.